On the architect recommendation screen, every tap on the "match" or "similarity" tab creates a brand-new fragment and adds it on top of the earlier ones, which are only hidden. Switching tabs back and forth piles up fragments in the container, reloads each tab from scratch, and loses whatever the user had scrolled or loaded. Each tab should keep one fragment for the life of the screen. Switching tabs should just bring the existing one back into view.

Right now the activity adds a SeekMatchFragment in setup and keeps it as currentFragment. In onClick, both tab cases call switchFragment with a freshly constructed fragment from newInstance(goodsId). The comment there already says why this is wrong: switchFragment compares the current and target fragments by identity. A new instance never matches, so each tap hides the old fragment and adds another. The container keeps growing, and the visible tab never keeps its state.

The fix is to hold one reference per tab. I'll keep a matchFragment field, assign it where the initial fragment is created, and point currentFragment at it. The match case then passes that same object to switchFragment. The similarity tab isn't needed until the user first taps it, so I'll create similarityFragment lazily on that tap and reuse it afterwards. That way switchFragment adds it once and only shows or hides it from then on. I'm not rewriting switchFragment to look fragments up by tag through the FragmentManager. Plain fields match how the activity already tracks currentFragment and need no change to switchFragment. The outdated comment on the match case should be replaced with one describing the single-instance behaviour.

One edge case: tapping the already-selected tab now passes the same fragment as both arguments. The identity check should treat that as a no-op, but switchFragment still needs a look to confirm it handles that case. Recreating the activity, for example on rotation, still rebuilds the fields in setup. Whether fragments restored by the FragmentManager duplicate the new one is outside this change. A test should switch tabs repeatedly and assert that the container holds at most two fragments, and that the same instances are shown each time.